Late course items in the class list still show the status label and the running chronometer, because those keep whatever the status-based setup left behind. A late row should hide both and show only the late prompt and the go-to-class entry, so the list is not contradictory.

In GarbeZoAdapter's convert, the isLate branch wins over the status branches: it shows tv_live_enter and tv_tip and sets the "go to class" text. It never touches cm_time or tv_status, though. Those two probably keep the visibility set by earlier status handling, or, since the views are recycled, by the item that used the holder before. That is the cause: a late row can display a status string and a ticking chronometer next to the late prompt.

I'll hide both explicitly at the top of the late branch with setGone(..., true). Changing every status path to hide them for late items would spread the rule across many places. The non-late paths presumably set visibility for these views themselves, but I still need to check that before relying on recycling being safe. CourseDetailAdapter gets the same treatment so the two lists behave alike. A test should bind a late item into a holder that had been showing a status and a chronometer, and then assert both are gone while tv_live_enter and tv_tip are visible.